The OTP response handling in DispatchRunnable still casts its target to OtpCodeListener. Login-related response listeners are now handled under a single login response listener type, so this cast and import no longer match what callers pass in. Dispatching the OTP response should work with the unified listener so that login responses keep being delivered.

In DispatchRunnable, the OTP response branch clears the pending request under OtpRequest.requestTag and then casts target to OtpCodeListener. It uses that listener's activity to call hideProgress before parsing the response string with OtpHelper. Other files are moving to a single listener type, LoginResponseListener, in app.login. If the target is now that type, the old cast would either fail at runtime or not compile at all. The fix is to import LoginResponseListener and cast to it. The code still reaches activity.hideProgress through the cast. That only works if the new type exposes an activity field the same way, which I need to confirm.

I keep the local variable name otpCodeListener so that the rest of the branch reads unchanged. Renaming it is optional. I'll look for any other references to OtpCodeListener in this file and elsewhere so none are left behind. A test should dispatch an OTP response with a LoginResponseListener target and check three things: the cast succeeds, progress is hidden, and the request tag is cleared before parsing.